In the store list screen, several names say nothing about what they do, which makes the file hard to read and maintain. The method that opens the bottom sheet for choosing the current location or a pincode is called BottomdialogMessagevendor. It has nothing to do with messages or vendors, yet both the search icon and the location bar call it. The Retrofit call that fetches nearby stores is held in a variable named getSearchValues, which reads like a method. I want names that say what each thing does, with no change at all to how the screen behaves.

Right now onClick sends both R.id.ivSearch and R.id.llLocation to BottomdialogMessagevendor. That method builds a BottomSheetDialog from R.layout.bottom_search, and its doc comment already describes it as the sheet for choosing a location or a pincode. The name is the only misleading part. The same is true of the initial load and getMoreItems. Each declares a Call<Grocery> named getSearchValues, points it at apiClient.getNearbyStores using either the pincode overload or the latitude/longitude overload, and then enqueues it. A reader can easily mistake that variable for a method call.

I'll rename the method to showSearchSheet, which matches what it does and what the comment says. I'll rename the local to call, which matches the other fragments getting the same cleanup, where loginCall and similar names also become call. That gives every Retrofit request site in these fragments one pattern. A more descriptive name such as nearbyStoresCall would also work, but it would break that consistency for little gain, since the line right below already shows the endpoint.

The call rename is worth a closer look. Each callback's onResponse also takes a parameter named call. The callback is an anonymous Callback class and not a lambda, so its parameter may legally shadow the enclosing local. The callbacks never use the outer variable either way, so nothing they do changes. The method rename carries more risk, because showSearchSheet is public. I still need to search the project for other callers of BottomdialogMessagevendor, including any in MainActivity or in layout onClick attributes, and update them. Otherwise the build breaks or, for an XML reference, a crash waits at runtime. The page arithmetic, the pincode check and the stale-adapter guard in getMoreItems all stay exactly as they are.

There is no new logic here to test. What a check should confirm is that behavior did not move. Tapping the search icon and the location bar should both still open the bottom_search sheet. The first load and the paging loads should still call getNearbyStores with the same page and the page size of 10, picking the overload according to whether a pincode is set. The project should also compile with no leftover reference to the old method name.